The refund/after-sale orders screen does not sit on the same swipe-back base as the other secondary screens, so it probably fails to build or behaves differently. It should share that base: edge-swipe to close, working back button, common title handling and session-expiry redirect.

MyOrderDrawbackActivity currently extends SwipeBackBaseActivity from the swipe.app package. The other screens (FavsActivity, FeedBackV5Activity, ShipActivity) now extend a single SwipeBackActivity built on BaseActivity. That class closes the screen when a touch starts within 24dp of the left edge and moves right by more than a third of the width with little vertical drift. It also wires the title-bar back button to onBackPressed and offers setHeaderTitle, initTitleBar, initBackButton, setupTitleBar and shouldShowError. The old base is probably not kept, so I switch the import and the extends clause rather than keep a second, parallel base class alive.

Before that, I need to check that every inherited call in this activity resolves against the new base. That covers title setup and the shouldShowError check, which clears the session and opens LoginActivityV2 on codes 10008 and 10009. The pull-to-refresh list must still scroll normally away from the left edge. A test should pin down three things. The activity compiles. An edge swipe finishes it. A 10008 error sends the user to login without showing a message.